The helper that taps a statement row by its visible text lives inside ParkingStatementTest, and several parking tests (Nepos, PagPark, Linkc, framework Linkc) reach into that one test class to borrow it. The row-tapping helper should live in one shared place that every test can use, without the tests depending on one another.

Right now ParkingStatementTest declares a package-private static clickRow(Activity, String). It takes the ListView at android.R.id.list, walks its visible children, and uses a nested AppDriverText.has check to see whether any TextView descendant contains the text. On a match it calls performItemClick with getFirstVisiblePosition() + i. When nothing matches it throws an AssertionError. ParkingNeposPagParkTest, ParkingLinkcTest, ParkingNeposTest and ParkingFrameworkLinkcTest all call ParkingStatementTest.clickRow, so test classes end up coupled to each other through a test.

I'll point every caller at StoresTest.clickRow, including ParkingStatementTest itself, and delete the local copy, its nested helper and the View import it no longer needs. I still need to check that StoresTest really offers a clickRow with the same signature and the same behaviour: match by substring and fail loudly when the row is missing. If it doesn't, these tests will change what they check without anyone noticing. For an adapter that has scrolled, getItemId(i) uses the child index and not the adapter position, so I should compare how StoresTest handles that. The existing flows, tapping a row and then landing on the receipt activity, stay as the tests for this.